In Japan, the LCX server refuses a purchase when the user's birth month is not registered, and it also refuses one when a minor has reached the monthly spending limit. The SDK can neither send the birth month to the server nor ask for the minor's spend and limit, so the purchase flow cannot recover or explain either refusal. The SDK needs both server calls so the flow can register the birth month and retry the purchase, or show the user their limit.

WebDataStore already wraps the LCX payment endpoints. It sends the common headers() and passes the result to a FunctionalCallback2 through helpers like parsedList, parsed and noContent. getSubscriptionRecords is the last of these today, and nothing touches the minority endpoints. The jp purchase-flow handler that reacts to PURCHASE_MINORITY_NOT_BIND and PURCHASE_MINORITY_LIMIT needs two calls. One is a POST to /v1/payment/minority/birth-month with a "birthMonth" field in "yyyy-MM" form. The other is a GET to /v1/payment/minority/limit that returns the month's spend and limit. I'll add bindBirthMonth and getMinorityPurchaseLimit next to the other payment calls instead of making raw requests from the provider, so headers and error mapping stay the same across calls. The bind call uses noContent with a String callback because its result is ignored. The limit call parses into a new PurchaseLimitEntity in the purchase entities package, which also needs its import here.

The dialog code re-asks when binding fails, so the server's error message has to come through as an LCXError. It also builds the limit dialog even when the limit call fails and the entity is null, and that probably deserves a look. I pass false for the boolean that getSubscriptionRecords sets to true. I should check what that flag controls before relying on it. Tests should pin down the path, the body key and value, and that a failure reaches the callback as an error.